The calendar entry mapper, the RalvaTec recurring-payment model, RalvaTecModel and the recurring-payment entity mapper all refer to their dates through a Joda-Time type named `org.joda.time.b`, and read them back with a method named `i()`. Neither name says what it is, which makes this date handling hard to read and check. I want these places to use Joda-Time's `DateTime` and its `getMillis()` by name. Every date should still carry the same instant it does today, so calendar entries, standing orders and stored recurring payments map exactly as they do now.

`CalendarEntryDtoMapper` switches on the event type and builds a `CalendarEntry` for the deposit, loan, standing-order, custom and second loan-style branches. Any other type throws. In every branch the entry's date comes from `new org.joda.time.b(...)`. The argument is an epoch-millis value from `input.getStartDate().getTime()`, from the standing order's `getNextTransactionDate()`, or from the credit line's `getPaymentDate()`. The standing-order branch also builds `RalvaTec` with three more such values: end date, start date and next transaction date. The next transaction date is wrapped twice, once inside `RalvaTec` and once as the entry date.

The problem is readability, not behaviour. It is unclear what `b` is, so a reader cannot tell what kind of value these fields hold or how they are built. At every call site the intent is plainly to turn epoch millis into a Joda date-time, and `DateTime` is the type that expresses that. I am also changing `RalvaTec` and `RalvaTecModel` so their date fields, getters and constructors take `org.joda.time.DateTime`. This mapper passes those values straight into the `RalvaTec` constructor, so it has to change at the same time or it will no longer compile. The loan and deposit branches use the same construct, so I am changing them too rather than leaving two spellings in one file.

I am keeping the fully qualified `org.joda.time.DateTime` inline rather than adding an import. That matches how the file writes it now and keeps each edit to the type name alone. I considered moving to `java.time` and rejected it. The domain models are built around Joda types, and the entity mapper converts with `i()`, so switching libraries here would ripple much further than renaming the type.

The main edge case is overload resolution. `DateTime` has a constructor for a primitive `long` and a more general one for `Object`. `getTime()` gives a `long`, but I still need to check what the standing-order getters and `getPaymentDate()` return. If any of them returns a boxed value, the call would probably pick the `Object` overload. That overload is still valid for a `Long`, but on a null it does not fail the way an unboxing would. The credit-line branches only guard on `getCreditLineData() != null`, and a null `getPaymentDate()` inside a present credit line is a case I should check explicitly rather than assume. The `Status.valueOf` calls and the unknown-type exception are not part of this change and stay as they are.

Beyond the mapper and the models, `RecurringPaymentMapperKt` switches its three `new b(...)` wraps to `new DateTime(...)` and its `.i()` reads to `.getMillis()`. Anything else in the project that builds or reads these fields through `b` or `i()` probably needs the same rename. A project-wide search is needed, along with a check that the parcel read and write for `RalvaTec` and `RalvaTecModel` still line up.

A test should feed each event type through the mapper with known millis values. For each one it should assert that the resulting entry date, and the standing order's start, end and next transaction dates, report `getMillis()` equal to the inputs. It should cover a loan with no credit line, which must give a null payment date. It should also round-trip a `RecurringPaymentEntity` through `toDomainModel` and `toEntityModel` and check that the start, end and next dates come back unchanged.